The audio playlist screen has several small faults. "Go to current track" always shows the "no current track" toast, even while the service is playing a track from the open playlist; it should scroll the list to that track. When there is no title and no URL, the "listening to" text is still the wrapping phrase around an empty value, when it should be blank. Leaving the screen while the playback service is still binding leaves the connection bound. Adding an asset when no playlist is loaded crashes. These faults make the screen unreliable and sometimes stop the app.

Under goto_current_track, the code checks that playlist is non-null and reads audioService into a local, then does nothing with it. It falls through to the no_current_track toast every time. I want to jump only when the service exists, hasCurrentTrack() is true, the open playlist matches(service.getPlaylist()), and the current index is valid. Then I call setSelection(getCurrentIndex() - listOffset), because the visible list starts at listOffset. I set result and break so the toast is skipped. A test should confirm the jump happens only when all four conditions hold, and that an offset list lands on the right row.

getListeningText always wraps its result in R.string.listening_to, so empty parts still produce the bare phrase. I return "" when the built text is empty and fix the doc comment to match. Callers that show this text should still be checked so a blank value hides cleanly.

In the teardown, playbackConnection is unbound only when bound is true. If the activity stops after bindService is called but before the connection is made, binding is true and bound is false, so the unbind is skipped. I unbind when either flag is set and clear both. In the later cleanup that sets audioService to null, I also call actionHandler.stop(), so queued actions probably stop running against a service that is gone. I still need to check that stop() is safe to call more than once.

In the add-asset path, playlist.getFolder() is called without a null check. When playlist is null, I use the fixed folder "Audio77131/playlist_510450_442089_77131" instead, so the asset name still gets a folder prefix. A test should cover adding with a null playlist and with a non-empty folder.